The private helpers in the collection-position screen have names that say nothing true about what they do. The method that looks up the cancel button and list view is called as if it closes a VIP dialog. The one that builds the Handler is named like another dialog dismissal. The name "initHandler" belongs to the member-session setup. Reading onCreate or the click paths is misleading, and the comments repeat the wrong names. Each helper should carry a name that matches its behaviour, with the comments kept in step. The screen's behaviour must not change.

Right now onCreate calls dismissVipSuccessDialog, initView, dismissFreeVipDialog, loadCollections, showVolumeDialog, readSongUrl and dismissLoadingDialog. The method bodies show what these really do. dismissVipSuccessDialog finds tv_cancel and lv_song_list. dismissFreeVipDialog creates the Handler once and forwards messages to handleMessage2. showVolumeDialog reads KEY_SONG_TITLE, and dismissLoadingDialog reads KEY_FROM. The same mismatch runs through the rest of the class. dismissRenewVipDialog just returns getIntent(). dismissEnableVipDialog clears collectionList. dismissGpsDialog dismisses standardEditDialog. requestVipStatus returns from, or CollectionFragment.FROM when it is empty. Worst of all, initHandler lazily creates memberSession rather than a handler. None of these names describe the work, and the comment in loadCollections has to explain the order by pointing at "dismissFreeVipDialog", which makes no sense to a reader.

The fix is to rename only, with no change to any body. The new names are findViews, initHandler for the Handler creator, initMemberSession, getStartIntent, readFrom, readSongTitle, clearCollectionList, dismissEditDialog, getFromOrDefault and handleRequestResult. I considered inlining the trivial wrappers such as getStartIntent, or merging the intent readers into one method. That would touch logic and blur review of a change meant to be behaviour-neutral, so I keep each method and only give it an honest name.

The one trap is the name swap. "initHandler" already exists and means member-session setup. So I first move every current initHandler call to initMemberSession: there is one in createCollectionForMember and one in onItemClick. Only then do I give the Handler creator the name initHandler, called from onCreate. If I did it the other way round, those two call sites would quietly start rebuilding the handler instead of the session, and memberSession would stay null when getMemberPhone is called. Because every helper is private, all callers are in this class. I still need to catch each one, including both the null check and the return in hasBooleanExtra and getStringExtraFromIntent. Other uses, like dismissGpsDialog in onDestroy and both dialog callbacks, also need to be checked.

The comments must follow the new names. That means the loadCollections note about why onCreate creates the handler before the request, the hasBooleanExtra note about the intent getter, and the onItemClick note that each reply code in the result handler closes the wait dialog. The order of calls in onCreate stays exactly the same. That matters because loadCollections passes handler into getCollectListForMember, and a null handler there would drop the result.

Edge cases are unchanged by design, and I want to keep them that way. The Handler is still built only when it is null, so pending replies stay valid. memberSession is still created lazily. hasBooleanExtra still gives false when there is no intent. getStringExtraFromIntent still gives "" when there is no intent but null for a missing key. The source still falls back to CollectionFragment.FROM when it is empty. The list is still cleared before a fresh result is appended.

A test should pin down that nothing observable changed. Launching the screen should still load the list through the handler. Tapping an item should send the phone and token from a session that has been initialised. Creating a list should also use an initialised session and then reload without duplicate entries. A missing or empty source extra should become CollectionFragment.FROM. Closing the screen should still dismiss the edit dialog and the wait dialog. A build with no unresolved references to the old names, plus a check that each call site reached initMemberSession and not initHandler, covers the risky part.